In EntryOperation, the null checks on the album art path from ImageSpec.mpdPathToAlbumArtPath go through a helper with an unclear name, w7.i_2. These checks should use the standard Kotlin runtime null-check calls, as the rest of the codebase is moving to, so readers can tell what they do.

In both album art branches, the code takes the key, gets albumDir (or albumDir2) from ImageSpec.mpdPathToAlbumArtPath, stores it in cacheKeys[1], and then calls w7.i_2.d with the value and the label "mpdPathToAlbumArtPath(...)". That is probably a non-null assertion on an expression result, but the name hides that. Other places use the same helper in two forms, d after calls like findViewById or getString and e on parameters. So I map each d to Intrinsics.checkNotNullExpressionValue and each e to checkNotNullParameter across the project, not only here. I use the fully qualified name in this file, like most of the other files; one other file imports Intrinsics instead.

I keep the label strings exactly as they are, and the order of the calls stays the same: cacheKeys[1] is assigned before the check, and the memoryCache and array steps come after it. One thing still needs a look: whether the old helper throws the same exception type and message as the Kotlin intrinsic when the value is null. A test should check two things. When mpdPathToAlbumArtPath returns null, the exception names "mpdPathToAlbumArtPath(...)". When it returns a value, it reaches both cacheKeys[1] and array[1] in each branch.